When these screens unbind, their text fields are not actually cleaned up. The generated binding code calls addTextChangedListener(null) on each EditText, on the assumption that this clears the watcher the way setOnClickListener(null) clears a click listener. It does not: a TextView keeps a list of watchers, so the anonymous watcher that calls back into the activity stays attached. The activity can then stay reachable, and a late text change can reach a target whose fields are already null. Unbinding should truly detach every text watcher the binder attached, on every screen that binds text-change methods.

Right now the binder creates an anonymous TextWatcher for each bound EditText: mEtMobile, mEtCode and mEtPassword in FindPasswordActivity. It passes each watcher straight to addTextChangedListener and keeps no reference to it. The InnerUnbinder only holds the Views: mobileView, codeView and passwordView. In unbind it calls addTextChangedListener(null) on each of them and then nulls the target field. TextView's watcher API is add/remove on a list, not a single setter. So that call does not clear anything, and the original watcher, which closes over target, is never removed. The same pattern appears in the Login, Register, ChangeCellphone and AlterInfo binders, so the fix has to cover all of them.

The only way to remove a specific watcher is removeTextChangedListener with the same instance. That means the unbinder must remember each watcher when it is created. I'll add a TextWatcher field next to each View field on the InnerUnbinder: mobileViewTextWatcher, codeViewTextWatcher and passwordViewTextWatcher, and for the odd id-named field in ChangeCellphoneActivity, view2131558552TextWatcher. I'll assign each one inline inside the addTextChangedListener call, so the rest of the binding stays exactly as it is. In unbind, I'll call removeTextChangedListener with the stored watcher, set the field to null so the unbinder no longer holds the closure, and then null the target field as before. I considered having the watcher bail out when the target's field is null. That would hide the symptom, but the watcher would still be attached and the activity still referenced, so it isn't a real fix.

On ordering: the remove has to go through the unbinder's stored View, not through target.mEtMobile, because the target field is nulled right afterwards. The existing comments in the sibling binders already rely on this. Click listeners such as getCodeView keep setOnClickListener(null), because that setter really does replace the listener. Other binders in the project that bind onTextChanged probably share the same bug and still need a look.

A test should bind a target to a layout with real EditTexts and then unbind. After that, calling setText on each EditText must not invoke onMobileTextChanged or onPasswordOrCodeTextChanged. It would also help to check that the activity is collectable after unbind, for example through a weak reference, and that unbinding twice still fails the way it does now.